The reset-password screen, like most screens in the app, has its server endpoints typed inline as full address strings, one for requesting a verification code and one for setting a new password. Changing the server means editing every screen, and the screens have already drifted apart, with one using a different host. All endpoints should come from a single shared definition.

Right now ResetPasswordActivity passes two literal strings to the controller's post calls. One goes to the forgetpasswd path and is used when the phone number checks out. The other goes to the forgetset path and is used when the reset itself is submitted. The same server prefix is also hard-coded in HomeFragment, CashBeanActivity, the edit screens and others, and TaskFragment's sign request points at a different host altogether. That kind of drift is exactly what inline strings invite. I'm moving every endpoint into the shared Contras class in the common package. This screen will import it and reference VERIFY_CODE_URL and RESET_PWD_URL instead of the literals.

I'm not building the URLs per screen from a base-plus-path helper. Named constants keep each call site readable and give one place to switch hosts. Contras needs to carry every constant the callers use, and each value has to match the path it replaces. A test should pin down that the two constants used here resolve to the forgetpasswd and forgetset endpoints. The error toasts and log messages stay as they are.